The top services row on the home screen shows services in whatever order the data arrives, not by their configured position. When there are only a few services, they sit cramped in a horizontal scroller instead of filling the row. The services should follow their intended order, and a small set should spread evenly across the width.

When the data is ready, the bind code in TopServicesViewHolder stops the shimmer, hands updatedData straight to adapterTopService, and swaps visibility from the shimmer to recyclerViewTopService. Nothing sorts the list, so the display order is probably whatever the backend returns. The layout manager is also set somewhere else, probably as a horizontal LinearLayoutManager, and it never reacts to how many items there are.

Before calling updateData, I sort updatedData in place by order_position. Then I pick the layout from the size. With 4 or fewer items I use a GridLayoutManager with 4 columns so the items spread across the row. With more, I use a horizontal LinearLayoutManager. I replace the layout manager only when the current type does not match the wanted one. This avoids resetting the scroll position and relayouting on every rebind. GridLayoutManager subclasses LinearLayoutManager, so the check has to be "is GridLayoutManager".

Edge cases: an empty list falls into the grid branch, and a list that moves back and forth across 4 items on rebind must switch the layout correctly. The in-place sort needs updatedData to be mutable, which still needs a look at the caller. Tests should check the sorted order, and the layout type at sizes 4 and 5.